In the background picker, the button for background 40 shows the wrong thumbnail. It displays the icon for background 30, even though tapping it applies background 40. Each button's preview should match the background it sets, so users can see what they are choosing.

In MainActivity, the picker layout is filled by a long run of addBKButton calls. Each call pairs an icon drawable with the full background drawable it applies. The entry for bk40 passes R.drawable.icon_bk30 as its icon. So two buttons in the picker look identical, and the one that really sets background 40 misleads the user. The full-size drawable is already correct. Only the thumbnail argument is wrong, which is almost certainly a typo given that every neighbouring call follows the icon_bkN / bkN pattern.

The fix is to pass R.drawable.icon_bk40 for that button. I still need to check that an icon_bk40 resource exists, since nothing referenced it before. If it is missing, the build will fail on the R reference. While I'm here, it is worth scanning the other calls for the same kind of mismatch. A useful check is to assert that each button's icon index matches its background index, or simply to open the picker and confirm that the bk30 and bk40 thumbnails now differ.